Dates on the create-class screen are formatted inline with their own SimpleDateFormat built from DateFormatter.inputFormat and the default locale. The create-event and schedule-notification screens do the same with their own hand-written patterns. Each screen therefore renders dates its own way. Class dates, both the one displayed and the one sent when updating a class, should go through the app's shared date formatting like the other screens do.

Right now CreateClassActivity builds a new SimpleDateFormat with DateFormatter.inputFormat and Locale.getDefault() in two places. The first is the tv_class_date label, which falls back to R.string.class_date when no date is picked. The second is the date string passed to presenter.updateClass when editing a class. The event and notification screens are moving to DateFormatter's millis-based helpers: formatMillis for dates and format for date-times. I want the class screen on formatMillis too, passing the Calendar's timeInMillis. That keeps one owner of the pattern and locale and avoids a formatter being built on each call. I'm using formatMillis and not format because a class date carries no time part.

The risk is the updateClass argument. That string goes to the presenter and probably the backend, so formatMillis has to produce exactly what inputFormat produced before, or the server may reject it or misread it. That still needs a look. If formatMillis ends up as the only use of SimpleDateFormat and Locale here, those imports can probably go. A test should pin formatMillis output for a known millis value against the inputFormat pattern. It should also check that the label still falls back to the class_date string when classDate is null.